On the package screen, opening it without a network connection leaves the page blank: no request goes out and nothing tells the user why or lets them try again. It should show the network error view with its retry instead. Replies that carry an error Result (1, 3 or 4) but no Content array are currently treated as parse failures instead of showing the matching error view. Also, dimming the button of a package whose packageNum is "0" dims the other package buttons too, so they look disabled when they are not.

Right now, the request method checks CheckNetworkState() and, only when it is true, opens the progress dialog and posts "maintenance". When it is false nothing happens at all, so the user gets an empty screen with no way forward. The other screens already own an errowViewCase1 network error view that offers a retry, so I add that to root in the else branch. I should still check that the retry path clears it before re-requesting, so repeated failures don't stack it. Sibling activities need the same else branch.

In the response handler the Content array is fetched right after Result, before the switch. A server reply with Result 1, 3 or 4 and no Content throws JSONException there, jumps to the catch, and never reaches the case that adds the proper error view. Only case 0 actually uses Content, so I move the getJSONArray call into case 0. An alternative would be optJSONArray with a null check, but scoping it to the one case that needs it is simpler and keeps a missing Content on a success reply going to the existing JSONException handler as before. Result 2 and unknown codes still show nothing.

The row builder sets alpha 120 on btnViewPackage's background when packageNum is "0". Buttons inflated from the same drawable resource probably share one constant state, so setAlpha leaks onto every other row's button. Calling mutate() first gives this button its own copy; the disable must still come after setOnClickListener since that re-enables clicking. Tests should cover: offline start shows the network error view; Result 3 without Content shows case-3's view rather than the exception path; and in a list with one "0" package only that row's button is dimmed.